The generated binding classes call ViewDataBinding under unclear short names like j, and they do not override invalidateAll. As a result, asking a binding to refresh all of its views does not reset its dirty state or schedule a rebind. The bindings should use the real data binding API names and support a full invalidation.

Today the public constructor of DescriptionSubmitBinding builds its bindings array through ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). It is unclear what j refers to. The public mapBindings takes an extra argument before the ids array, so I will call mapBindings(bindingComponent, root, 4, null, sViewsWithIds) with null in that slot. The private constructor already sets mDirtyFlags to 2L and calls requestRebind. Nothing here overrides invalidateAll, so a full refresh does not set the flag and does not schedule executeBindings.

I will add an invalidateAll override that repeats the constructor's pattern. It sets mDirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind. Taking the lock keeps the write consistent with the synchronized reads elsewhere in the class. The same two edits apply to the sibling bindings, and some of them also need their short-named overrides such as d, g, k and r renamed. A test should check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. It should also check that the mapped array still has 4 slots with the id-mapped views in place.